The entry screen's equipment actions show only bare import buttons and a back button. The data-import card elsewhere also has a title, an options menu and a note on what can be imported. The entry screen should show that same card, so the two places stay consistent.

Today `EquipmentActions` builds its own controls: a `PrimaryButton` for importing PP devices and hydrants, an `OutlinedButton` for units, objects, plants and locations, and an `OutlinedButton` labelled "Nazad". `ImportOptionsContent` already renders the full import card: its title with the options menu, what can be imported and the two imports, followed by the same back button. Keeping two hand-built versions lets them drift apart. Instead I delegate to `ImportOptionsContent` and pass the three callbacks by position. Its order (back, servis, objekti) matches the existing parameter order, so callers keep working unchanged.

The one mismatch is that `ImportOptionsContent` needs a `MutableState<Boolean>` for whether the menu is open. I could add that parameter to `EquipmentActions`, but then every caller would have to change. Instead I hold it locally with `remember { mutableStateOf(false) }`, so the menu starts closed. The trade-off is that this state resets whenever the screen leaves composition, which seems acceptable for a menu toggle.

The Material button, `Text`, `Modifier` and layout imports become unused and should go. A test should check that each import triggers the right callback, that back still works, and that the menu starts closed.